The main-screen Robolectric tests are fragile and check the wrong things. They depend on state left behind by earlier tests in the same JVM: a primary tab saved by another test changes which screen comes up first. The action-bar test pins down where the left button navigates, not whether a finger can press it. The Favourites test expects the empty-list text "No favourite matches". Both break when unrelated behaviour changes. The tests should check what a person sees and can touch: the left button is on screen and responds to a finger, the title shows in full, and the Favourites page is present and fits inside the window. The class name should also say that these are layout checks.

Today `mainScreen()` launches `EventListActivity` through the GDPR consent step, dismisses the first-run hints with "OK", and hands the activity to each test. It never states which tab should come up first. The comment on the hints already says they show once per process, so this class knows the JVM is shared across tests. The `Settings.INSTANCE` singleton probably outlives an earlier test's App the same way. If some other test stored a different `PRIMARY_TAB`, the main screen opens somewhere else and "All matches" or the Favourites flow may not be where the test expects. I'll reset `Settings.Keys.PRIMARY_TAB` to `TabTypes.MATCHES.name()` before the launch, since that is the default for a new install. That removes the order dependence without touching the app.

The action-bar test currently taps `abLeftButton` and asserts that the next started activity is `SettingsActivity`. That is a navigation contract, and it is tied to `ActionBarListenerImpl` and to being on the leagues-of-the-day view. It is not a layout fact, and it fails as soon as the left button's role changes on that tab. What I care about is that the button is on screen with a real size, has a click listener, and that a finger landing on its centre in window coordinates actually reaches it.

To check the touch I'll send an `ACTION_DOWN` to the decor view at the centre of the button's window rect, then pump the looper and assert that `left.isPressed()` is true. That exercises the real hit-testing path: anything overlapping the button, or a zero-size or off-screen button, would fail here. I'll finish with `ACTION_CANCEL` and not `ACTION_UP`, so no click fires and the test never starts another activity or changes state for the rest of the method. The pressed state may be set only after the tap timeout in a scrollable parent, and pumping should cover that. This also lets me drop the `SettingsActivity` import and the `getNextStartedActivity` check. The title half stays as it was, and it reuses the `left` view for the bound on the title's left edge.

The Favourites test currently looks for "No favourite matches". That is empty-state copy, and it only appears when the list is empty and the text is unchanged. I'll replace it with two checks. First, a "Sort" control is shown, which is a stable piece of chrome on that page. Second, `R.id.pager` has a positive height and its bottom does not extend past the decor view's height. That second check is a genuine layout property: the page exists and is not pushed off the screen. I keep the "Games" tab check and the `isFinishing` check.

Renaming the class to `MainScreenLayoutTest` makes its purpose, checking layout and touchability, clear in the name. Nothing else in the project should reference the class by name, but I'll grep to make sure. I need new imports for `SystemClock`, `MotionEvent`, `TabTypes` and `Settings`.

When I'm done these tests should pin down three things, with the main screen set to start on the matches tab no matter which tests ran before: a finger on the left button's centre presses that button; the "All matches" title shows without ellipsis between the left button and the right-hand buttons; and the Favourites page has a pager with height that fits inside the window.